The festivals and notes screens draw their top bars through helpers with unclear names, `p_2.f` in `com.google.common.util.concurrent` and `a_2.q` in `android.support.v4.media`. These names say nothing about what they render and sit in packages unrelated to the calendar UI. I want both top bars to be readable, named composables in the app's own UI package, and the calendar screen lambda to call those instead. The screens must keep the same behaviour: back, search toggle, a search field, and the add button on notes.

In `CalendarScreenLambda`, the holiday branch passes the current `HolidayScreenEvent` state to `p_2.f` together with callbacks built as `CallbackDispatcher` and `ScreenActionLambda` over `HolidayViewModel`, starting with `onSearch`. The notes branch passes its state, the back `Function0`, `onSearchClick`, `onExitSearchClick`, `onSearch` and `onAddNotesClick` to `a_2.q` along with the composer. Both helpers sit in packages that have nothing to do with the calendar, so nobody can see what either top bar draws.

I plan to write Kotlin composables `HolidayTopBar` and `NotesTopBar` in `app.calendar.ui3` and use `@file:JvmName("ScreenTopBars")` so the Java lambda can call them as `ScreenTopBars.HolidayTopBar` and `ScreenTopBars.NotesTopBar`. Both share a private `SearchTopBar`. Notes gets the `drawer_menu_notes` title and an add button. Holiday gets no title and no add button. I keep the argument order exactly as the callers already pass it, so the call sites only change their target. The calls still pass the composer and a trailing 0 changed-flag, and these have to line up with the Kotlin compiler's generated signature; that still needs a check. `ActionLambda` also moves to `app.calendar.ui3`, so the import must follow. Its other users, if any, still need a look.

Edge cases: if the state is not `HolidayScreenSuccess` or not `SearchSuccess`, I fall back to non-search mode with an empty query. A test should render each bar in both modes. It should check that typing reaches `onSearch`, that close and search call the right callbacks, and that the add button appears only on notes.